The API service methods have names that do not say what they do. The loan product presenter calls `submitLoanProduct` and `applyLoanProduct`, but both only fetch pages of listings: loan products and credit cards. Readers take them for write actions. The methods should be named for what they return, with paging and callbacks left exactly as they are.

Today `loadLoanProducts` calls `controller.submitLoanProduct` and the other-products loader calls `controller.applyLoanProduct`. Each passes null on refresh and the stored `latestProducts` or `latestOtherProducts` page on load-more. When there is no page yet, or the page reports `isLastPaged()`, `emptyHandler.sendEmptyMessage(0)` fires instead of a request. The names clash with that behaviour, since nothing is submitted or applied. The interface comment already says the second call takes the same form and type and also returns a `LoanProductP`. The same misleading names run across the whole `ApiService`, so I am renaming them there as `fetchLoanProducts` and `fetchCreditCards`.

This presenter only needs its call sites updated. The null-on-refresh rule, the type argument of 0 and the empty-handler branch stay as they are. The home presenter passes type 1, and the job test calls the service directly, so both need the same rename. Any other callers of the old names still need checking. A test should confirm that refresh and load-more reach the renamed methods with the same page and type, and that a last page still triggers the empty handler.